The same helper concepts exist several times over. The char-decoding state object appears as support.CharDecoder, app.CharDecoder, common.CharDecoder, XorDecoder, DecodeIndex and CipherIndex. The dialog listener interface appears as support.DialogActions and common.DialogCallbacks. Each screen imports its own copy, so identical helpers drift apart and every fix has to be repeated in each one. The finalize-installation professional fragment should use the one shared decode-state type and the one shared dialog listener type, like the other screens now do, and behave exactly as before.

Today this fragment imports support.CharDecoder for its static decodeString helper. It calls CharDecoder.unpack with the xor-masked key, the encoded chars and the initial offset, then steps a position field from 4 up to the array length. showDialog builds a DialogParams with title, message, cancelable, OK and Cancel, and hands it a listener created as an anonymous DialogActions.Listener. Other screens do the same work with differently named duplicates. The finder fragment prepares through app.CharDecoder. The activity counterpart uses XorDecoder, CharDecoder and DialogCallbacks. The history details screen uses DecodeIndex and CipherIndex. The sensible move is to point everything at one consolidated type, o.DecodeState, plus o.Listeners for callbacks. Keeping per-package copies is the source of the problem.

Here that means swapping the imports and changing the three references in decodeString and the listener supertype in showDialog. The decoding must stay byte-for-byte the same. DecodeState has to expose a static unpack taking the same parameters and returning char[], and it needs a mutable position field. Other callers use prepare and index/offset, so DecodeState probably has to carry all of those members. I still need to check that. Listeners.Listener must declare the same callback methods the anonymous class overrides in this file, with matching signatures. Otherwise the @Override methods won't compile. I'll confirm that before removing the old classes elsewhere.

Nothing about the dialog's content or order of builder calls changes. A test should pin down two things. First, decodeString still produces the same output for a known input. Second, confirming the finalize dialog still triggers the same positive action, while cancel leaves the screen alone.